The location tracker talks to the fused location provider through classes and methods with unclear names (`b_2`, `d_2`, `e_2`, `f6.i_2`, and calls like `b()`, `c()`, `S0()`, `m()`, `l()`), alongside real Play Services types such as `LocationRequest` and `LocationResult`. Nobody can tell from reading it what the tracker asks for, and it is probably not building cleanly against the Play Services location library. It also imports its logger from the `AppLogger` package, while the location worker that changes with it imports `logging.Logger`. The tracker should use the documented Play Services location API and keep its current behaviour.

Today `LocationTracker` keeps an `mFusedLocationClient` of type `s5.b_2` and an `mLocationCallback` of type `s5.d_2`, and gets the client from `e_2.a(context)`. `getLastLocation` calls `b()` on the client, attaches an `f6.d_2<Location>` listener through `b(...)`, and in `onComplete` checks `task.m() && task.i() != null`. If that passes, it hands `task.i()` to `onNewLocation`. Otherwise it logs "Failed to get location." and calls `locatoinError`. Updates start through `c(request, callback, Looper.myLooper())` and stop through `d(callback)`. `createLocationRequest` calls `S0`, `R0` and `T0`, and the callback forwards `locationResult.l()`.

The file already imports `LocationRequest` and `LocationResult` from `com.google.android.gms.location` and uses `LocationRequest.PRIORITY_HIGH_ACCURACY`, so only the client, callback, task and listener plumbing, plus the request's setters and the result's getter, goes through these unclear names. I work out each mapping from how the call is used. `e_2.a(context)` is `LocationServices.getFusedLocationProviderClient`. `b_2` is `FusedLocationProviderClient` and `d_2` is `LocationCallback`, since it overrides `onLocationResult`. `f6.d_2` with `onComplete` is `OnCompleteListener`, and `i_2` is `Task`, so `m()` is `isSuccessful()` and `i()` is `getResult()`. The client's `b()` is `getLastLocation()`, `c(...)` with a looper is `requestLocationUpdates`, and `d(callback)` is `removeLocationUpdates`. On the request, the arguments decide it: `S0` gets `UPDATE_INTERVAL_IN_MILLISECONDS` and becomes `setInterval`. `R0` gets the fastest interval and becomes `setFastestInterval`. `T0` gets the priority and becomes `setPriority`. `LocationResult.l()` is `getLastLocation()`.

The location worker moves to `LocationRequest.Builder` with `setMinUpdateIntervalMillis` and `setWaitForAccurateLocation`, so I could do the same here. I keep the `new LocationRequest()` constructor and its setters instead. This work is about restoring readable, documented calls with the same behaviour. The builder route would also add a wait-for-accurate-location flag, which the tracker has never set. The older setters are deprecated in newer library versions, so the dependency version needs a look to be sure they are still available.

Behaviour must not move. A failed task and a successful task with a null result both still go down the error path, never to `onNewLocation`. Updates still arrive on `Looper.myLooper()` of the calling thread. That is null on a thread without a looper, and I am not changing that. The `SecurityException` handlers stay as they are: `finishJob(true)` when requesting fails and `finishJob(false)` when removal fails. The listener must still be set before `setUpLocationClientIfNeeded`, as the class comment says. The callback still calls `super.onLocationResult` before forwarding the last location.

The logger import changes from `AppLogger.Logger` to `logging.Logger`, matching the worker. The worker goes through the same migration, and its `getContext` and `finishJob` now do real work. Other callers of `LocationTracker` and any other users of the old `s5`/`f6` types still need a look.

A test should mock `FusedLocationProviderClient` and check several things. A failed task reports `locatoinError("Failed to get location")`. A successful task with a null result does the same. A successful task with a location reaches `onNewLocation`. The request carries the update interval, the fastest interval and high-accuracy priority. `removeLocationUpdates` receives the same callback instance that was registered. A `SecurityException` during the request leads to `finishJob(true)`, and one during removal leads to `finishJob(false)`.